In the analog clock settings screen, the third clock-width checkbox is held in a field whose name says 65 while it is bound to the "clockwidth80" preference key. A comment has to warn readers that the name and the key disagree. Anyone reading or editing the width logic can easily assume a 65% width exists. The field should be named for the width it actually controls, so the warning comment is no longer needed.

AnalogSettingsActivity keeps three CheckBoxPreference fields for the clock width: width40, width50 and width65. Each one's change listener unchecks the other two when it is checked and refuses to be unchecked. The third field is found with findPreference("clockwidth80"), so its name states a value that no key uses. The comment above that lookup exists only to explain the mismatch. The cure is to rename the field to width80. I will not rename the key, because stored user settings and the preference XML depend on "clockwidth80", and changing it would quietly reset people's chosen width. Once the field's name matches its key, the comment is redundant and I will drop it.

The rename affects the field declaration, the lookup and its listener, and the cross-unchecking calls in the width40 and width50 listeners. The mutual-exclusion behaviour and the refusal to uncheck stay exactly as they are. Only this file changes, but I still need to search for any remaining width65 references, or code that assumes a 65 value, and update them. No logic changes, so a test only needs to confirm two things. First, checking "clockwidth80" still clears the 40 and 50 boxes, and checking either of those still clears it. Second, the stored key is unchanged.